A few ability behaviours are off. After Heavenly Restriction's endurance move, Resistance IV should run out back to the body's own Resistance I, and the player should not end up with no resistance at all. Lapse Blue's effect should appear just ahead of the caster's eyes, placed the way the ability's own summon command positions it. Max Blue's effect, cast looking upward, should stay where it is left, neither falling nor taking damage, and then fade away on its own. These are visible in play and should be held by tests.

The endurance test presses ability_1 right away, holds for five ticks and checks for "effect gained: Dev minecraft:resistance x4". It then ticks once and moves on to the slash run, so nothing checks what is left after Resistance IV ends. I add a tick before the press so the body's own Resistance I is in place first. After release and eight more ticks, I assert that no "effect lost: Dev minecraft:resistance" shows up. The stronger effect should wrap the weaker one and hand it back, not remove resistance outright. Where the fix for that goes still needs a look.

For Lapse Blue I hold ability 1 as LimitLess with a zombie at 0 0 3. I match the summon of zenmevio:vfx_lapse_blue_simple at (0.00, 1.60, 2.60) with a regex, because the entity id number varies between runs. That position is what an execute-positioned summon relative to the eyes should give. Computing the spot some other way in code would drift from how the ability's own command does it.

For Max Blue I add MaximumOutput and a pitch of -40 so the effect is cast upward. After five ticks held plus a hundred more, the output should show the vfx_max_blue being added and no line naming "Vfx max blue", so it neither falls nor is hurt. Within another eighty ticks it should be removed. This pins down that it stays put while it lasts and still goes away, so a fix that just makes it immortal would fail.